In showMessageOK, the local variable holding the built AlertDialog is called myPermission. The name hints at a permission prompt, but the method shows any message with an OK button. Give the local a name that matches what it holds so readers are not misled. Behaviour must stay the same.

showMessageOK logs an error through Logger2 and builds an AlertDialog from appContext with the given message and an okButtonText positive button that calls the supplied listener. It casts the result to Dialog, makes it non-cancelable and not dismissable by an outside touch, and shows it. The local is called myPermission, although nothing in the method is about permissions. Callers pass any message string, so the name suggests a narrower purpose than the method has and can mislead someone tracing dialog code.

I am only renaming the local to dialog, which describes its type and role. The builder chain, the cast, the two cancel settings and the show call stay exactly as they are. I am leaving the method name, parameters and the encoded log argument alone. The variable is method-scoped, so no other code refers to it and nothing else needs to change. There is no behaviour change to test. It only needs to compile, and a quick manual check should confirm the dialog still appears and can only be closed with OK.